The demonstration field page has two problems. Opened from a field link on the 看示范 list, its title-bar back button does nothing, so the user cannot get back to the list that way. Opened from the nearby map's info window, the page is started without any saved/favourite flag, and it probably fails or misbehaves when it reads that missing value. Both ways in should show the field's page and let the user leave it, by the title-bar back or by the back key.

DemonstrateDetailActivity reads the field id and then the "isCollection" extra with getStringExtra. It copies that value into collectionStr and initCollection. Callers that open a field from the nearby map (DemonstrateSiteWatchActivity.onInfoWindowClick) pass an "id" but probably no "isCollection", so all three fields become null. The later collection handling likely compares or dereferences that string, so it needs a look. In the branch that loads a given demonstrateUrl into the WebView, the title bar's left_layout gets no click listener, so the back control is dead on that page.

I'll read the flag with getExtras().getString("isCollection", "0"). A missing flag then means "not collected" instead of null, and every caller gets a sane default. Changing each caller to pass the extra would also work, but it is easy to miss one. getExtras() is non-null here because an "id" extra is always supplied. In the demonstrateUrl branch I'll register the activity as left_layout's click listener. I expect the activity's existing onClick already finishes for that view, but I still need to confirm it does.

The tests should go past checking the started intent and actually launch the detail activity. For the list path: load the tapped link, click left_layout, and assert the activity is finishing. For the nearby path: open the nearest field from its marker and assert the WebView loaded the df-detail page with fieldId equal to the chosen id. That only passes if the page builds its own URL from the id when no demonstrateUrl is given, which I should check. Then dispatch a back key-down and assert it is finishing; that relies on the activity's key handling, which also needs a look.